On the sales order confirm screen, two things are wrong. The total amount can show floating-point noise with long decimal tails instead of a clean money value. Also, switching to a different customer keeps the address picked for the previous customer, so an order could go out with the wrong customer's address. The total should read as money, and changing customer should drop the old address.

In OrderComConfirmSaleActivity the total is built by summing firstLevelPrice * itemCount into a Double totalMoney and printing it straight into tv_amount. Adding doubles leaves binary rounding artifacts, so the label can show something ugly. This happens in two places that compute the total in the same way, probably on first load and after items change. I'll round to two decimals in both, with Math.round(totalMoney * 100) / 100.0, right before the text is set. Formatting with a fixed pattern is an option too, but rounding the value keeps the display the same as now and only removes the noise. The output may still show a single trailing decimal.

In the customer-picker result, customerId is overwritten but addressId is not touched. A stale address from another customer therefore survives the switch. I'll compare the returned id with the current one and clear addressId only when the customer actually changed, so picking the same customer again keeps its address. The tv_address label probably needs a look too. A test should pick customer A and an address, then switch to a new customer, and check that submitting asks for an address again. The test file is gaining pickNewCustomer and pickNewAddress helpers for exactly this.